When the engine is created or re-created, for example after a fresh init makes a new one, it is not tied to the BLE connector that is driving connections. So the engine may not reach the connector it should be working with. Every entry point that prepares the engine should also leave it linked to this connector: connecting by VIN, connecting a car found by a background scan, and setting up the BLE callback.

Right now `connect`, `startOperation` and `setBleCallback` each call `service.ensureCore()`, which probably makes `service.core` on first use. Nothing here sets the core's `connector` field back to this `BleConnector`. The comment I want to write says a new init makes a new engine, so a core created after the connector exists could end up with a stale or empty connector reference. I don't know where else `connector` gets assigned, so that needs a look.

I'll add a small private helper that calls `ensureCore()`, sets `service.core.connector = this`, and returns the core. Then all three entry points call it in place of the bare `ensureCore()`. Wiring it at every call means a replaced core gets re-linked the next time any of these paths runs. That beats setting it once in the constructor, which would miss any later re-creation. Returning the core lets callers use it directly later, though for now they ignore the result.

A test should create a new core through the service and then call each entry point. After each call, `service.core.connector` should be the connector instance.